In the community screen, the local holding the post list's RecyclerView is named `sir`. The name doesn't say what it holds, and it reads like an abbreviation of the LoadSir service it is used to create. Give it a name that says what it is, so the setup code reads plainly. Behaviour must not change.

In `CommunityActivity`'s setup, `findViewById(R.id.recycler_view)` is assigned to a local called `sir`. The only use of that local is right after, when `loadServiceInit` is called on it to produce `mLoadSir`. The name blurs the view and the load service together. A reader has to look back at the `findViewById` call to see that `sir` is the RecyclerView and not something from LoadSir. I'm renaming it `recyclerView` to match its type and the layout id. The same cleanup is going on in sibling classes, where `mEditText`, `bean`, `rectF`, `item2` and `view1` get names that describe their contents.

This is a local rename only. The `loadServiceInit` call, the retry lambda and its use of `mLoadSir` inside its own initializer all stay as they are. I need to check that nothing else in scope is already called `recyclerView`. There is nothing new for a test to pin down. An existing check that the page still loads and that retry still shows loading is enough.